The share popup still copies its link text through the old clipboard helper class in simplelib. Other screens are moving to the library's single clipboard utility. The popup should copy the same text and show the same centered "链接内容已复制" toast, but go through the shared utility so the library's clipboard API stays consistent.

Right now, when the user taps ant_link, CommonSharePopup calls ClipboardHelper.copyText with the prefixed share text plus mTitle and mLink, and a callback that shows a centered short toast. Elsewhere in the project, MeAntFragment imports ClipboardUtil, and that import is moving to com.zendanor.simplelib.core.ClipboardUtils. So the library is settling on one clipboard class, and this popup has to follow or it will drift from, or break against, the consolidated API.

The fix is a straight swap of the import and the call site to ClipboardUtils.copyText. I keep the copied string and the toast callback exactly as they are. I am not inlining ClipboardManager here, because that would work against the consolidation. I still need to check that ClipboardUtils.copyText takes the same (String, callback) signature and runs the callback after a successful copy. A test should tap ant_link and confirm the clipboard holds the full text and the toast appears.